Ad analytics events are forwarded to Firebase through the app's navigation singleton, which ties the analytics code to navigation and needs that singleton to exist. Events should go straight to Firebase with the application context, so ad reporting works without the navigator.

Right now the forwarding path in AdAnalytics first calls AppNavigator.getInstance() outside the try block. It then initialises KeywordsHolder, reports the Adjust id, and hands the event to AppNavigator.logEvent. So analytics depends on the navigator. Any failure from that getInstance call escapes the try/catch, which only covers the later calls. I want the event to go straight to the Firebase plugin's trackEvent, passing AdConfig.appContext, the event name and the bundle. The navigator import and the bare getInstance call then go away entirely.

Keeping the call inside the existing try means a missing or uninitialised context, or any plugin exception, is still swallowed. Analytics must never break ad flow. Elsewhere, callers move from reading AdConfig.context directly to AdConfig.getContext(), so the context access probably needs a look for consistency with how appContext is exposed. A test should check that a reported event reaches trackEvent with the same name and bundle, and that a throwing plugin does not propagate.